Sharing an image from a URL in this fragment can crash the app when the download fails, because the error logging itself breaks when an exception carries no message. A failed download can also leave a half-prepared result behind. Failures should be logged reliably and report that no image is available.

The download method opens a URLConnection and calls connect(), then ignores that connection and reads the data through url.openStream(), which opens a second, separate connection. I want the body read from the connection already opened, through connection.getInputStream(), so the request goes out once and any connection settings apply to the stream actually read. In the catch block, Log.d is passed e.getMessage() directly. Many exceptions, NullPointerException for example, have a null message, and Log.d throws when its message argument is null. That turns an ordinary download failure into a crash inside the handler. Concatenating the message onto an empty string means null is logged as the text "null" instead.

The catch also leaves uploadImage with whatever it held when the failure happened. The method's earlier part still needs a look, but it probably assigns a value before the write finishes. Setting uploadImage to null in the catch lets callers treat null as "no image" and not share a partial file. Callers then need to handle a null return, which is worth checking. A test should pin down two cases: a download that throws an exception with a null message returns null without crashing, and a successful download still returns the saved image.